The RecyclerView holders' initView methods wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). That is redundant noise that lint flags, and it repeats the type already declared on each field. SuccessInviteHolder and the other holders should look the views up without the casts and behave exactly as before.

In SuccessInviteHolder, initView assigns iv_item_invite_head, tv_item_invite_name and tv_item_invite_time by casting itemView.findViewById to ImageView or TextView. Since findViewById is generic (API 26 and newer support libraries), the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them here and do the same across the other holders. Rewriting through a helper such as a typed bind method would be heavier than needed. The fields keep their declared types, so behavior does not change.

One edge case: a mismatch between a field's type and the layout's actual view still throws ClassCastException at the assignment, through the inferred cast. Comments that talk about "the cast" need rewording to say the field or layout type must match, for example in GridEnclosureHolder, ActivityClassifHolder and TuanGouHolder. The project's compileSdk probably already allows the generic signature, but that needs a check. A test should inflate each holder and confirm every field is non-null and of the expected type.